On the 2.0 middleware, three things behave differently from 3.0 and 4.0.

First, registering a second source or upgrade listener leaves the first one attached, so the old listener keeps receiving events. Registering with null should do nothing, but it currently re-registers whatever was stored before.

Second, reading the HDMI-out timing crashes when the platform returns its failure value of -1. It should report HI_MW_HDMITX_FMT_BUTT instead.

Third, clearApplicationCacheData doesn't clear the cache at all. It clears the package's preferred activities. It should delete the package's cache files and leave its other data alone.

In Middleware20Impl, registerSourceNotifyListener and registerUpgradeListener build a fresh stub only when the listener is non-null. The call that hands the stub to the service sits outside that check. A null argument therefore registers the previously stored stub again, or null if nothing was stored. A non-null argument overwrites the field without detaching the old stub from the service. The unregister methods only know the latest stub, so the earlier one can never be removed and keeps delivering plug and upgrade events.

I'll make each register call detach first, by calling the existing unregister method. After that it builds the new stub and registers it, and the service call moves inside the non-null branch. That keeps a single tracked stub, which fits the fields already in the class, so I won't collect stubs into a list. One thing I still need to check: the unregister methods must not fail when no stub has been stored yet, because the very first registration now goes through them. The 3.0 and 4.0 implementations get the same treatment so the versions match. The control test should register a throwaway recorder, then the real one, fire plug events, and assert that the throwaway recorder heard nothing.

For the HDMI-out timing, getHdmiOutTimmingFormat indexes HDMIOutItem.values() directly with the value from SourceHelper. That throws on -1 or on any value past the end of the enum. I'll send the index through the shared HdmiOutUtil conversion instead of repeating the mapping here. It should map the failure value to HI_MW_HDMITX_FMT_BUTT. Probably 3.0 and 4.0 already convert this way, but I'll confirm that. The HDMI test should add "2.0" to its loop, round-trip every item, then set the state to -1 and expect HI_MW_HDMITX_FMT_BUTT.

For the cache, the 2.0 service offers no cache-only call, and clearPackagePreferredActivities is simply a different operation. I can get the package's dataDir from PackageManager and have the service's root shell remove the "cache" folder under it. The path must be quoted for the shell (shellQuote) so an unusual directory name stays a single argument. If the package isn't installed, getApplicationInfo throws NameNotFoundException. There is no cache to clear in that case, so I'll swallow the exception and do nothing. The method keeps returning null on 2.0. I won't change that contract here, and the test notes it explicitly.

The control test stops skipping 2.0 for cache clearing. For every version it should check that the cache file is gone and the shared-prefs file still exists. Only the Boolean.TRUE result and the check against an absent package stay limited to the non-2.0 versions.